The characterization's average simulated runtime and average estimate, which feed diffTandEstimation, should be taken over the recorded runtime and estimate data as they are stored. Today the result depends on a separately reported size matching that data, which makes the reported difference less trustworthy.

At the end of the characterization, avgT and avgEstimation are means over the raw int arrays from runtime and estimates. Each array is first copied to the length given by size(). If getRawData() already returns exactly the recorded values, that copy is just an extra allocation. If size() is larger than the array, Arrays.copyOf pads with zeros and pulls the mean down. That skews diffTandEstimation, which divides by avgT, and can even make it look as if estimates sit above the runtimes. I still need to check how the raw data class sizes its backing array, but averaging it directly is simpler and does not depend on size() agreeing with it.

The (int[]) cast and the formula stay as they are. One edge case remains: an empty array would give a NaN mean, and so a NaN ratio. A test should feed known runtimes and estimates and pin down the expected diffTandEstimation, including its sign.